The distance calculation in AceiteViewModel is hard to read because its local variables have opaque abbreviated names, `cdoj` and `cpoj`. They hold the ride cast to either an available-ride JSON or a pending-ride JSON. Anyone reading the method has to look back at the casts to tell them apart. I want them renamed so each name says which kind of ride it holds. This is a readability cleanup, and the method must return exactly the same distances as before.

The method takes a generic `corridaObj`, returns 0 if it is null, and then classifies it with instanceof into `TipoCorridaEnum.DISPONIVEIS`, `PENDENTES` or `PROGRAMADAS`. Anything else also returns 0. For the first two cases it keeps a typed reference in a local named `cdoj` or `cpoj`. Later it reads the distance. For available rides it uses the first driver entry of the first event from `getEventoSolicitacaos()`, and if either array is empty it calls `onFinishCallback` when one is set. In the else branch it calls `getDistancia_km()` on the pending ride. Those abbreviations are presumably initials of the class names, but nothing in the method says so. In the else branch especially, `cpoj` does nothing to tell the reader it is the pending ride.

I'll rename them to `corridaDisponivel` and `corridaPendente`, which follow the Portuguese naming already used for `corridaObj` and `tipoCorrida`. I could instead restructure the method with pattern matching or separate helpers. That would change control flow, though, and the goal here is purely clarity, so a rename is the least risky step. The declarations, both casts, and the two later uses all need updating consistently. No other code refers to these locals.

Behavior must stay the same. Null input still returns 0 and unknown types still return 0. The empty-array path still notifies the callback. The else branch still runs for anything that is not DISPONIVEIS. Existing tests, if any, should keep passing. They should pin down the distance for an available ride, for a pending ride, and for an available ride with empty events, checking that the callback fires.